The pay popup screen has no test coverage in our Robolectric screen tests. Add one that shows the popup refuses to pay until a payment method is picked, telling the user "请选择支付方式". It should also show that choosing offline transfer passes the order code and photo limit on to the next screen and closes the popup. That protects a checkout path that is easy to break silently.

The screen-level test class already logs in through the real API helper, routes to a screen with RouterUtils, builds the started activity with Robolectric, and tracks the controllers in opened. The pay popup, reached by the "/tmz/payPopupWindow" route and PayPopupWindowActivity, has no test yet. I'll follow the same pattern: navigate with orderCode "TG1", payFromType "1", supportOffline true and maxPhotoCount 6. Then I build the activity from the intent the router started, not from one I construct by hand, so the routing extras are exercised too.

There are two behaviours to pin down. Clicking tv_pay with nothing selected has to show the toast "请选择支付方式", which I check through ShadowToast. After clicking rl_select_offline and then tv_pay, the next started intent has to carry orderCode "TG1" and maxCount as the string "6". The activity receives an int but probably forwards it as a string, so that exact type should be asserted. The popup must also be finishing. I don't assert the target class name because I'd be guessing it; checking the extras is enough to catch a broken handoff.